The settings panel code is hard to follow and carries a leftover mistake. The executable path field is built twice in a row, and a listener is attached to the first instance, which is then thrown away. The helper that writes a "key=value" entry into the comma-separated window-size string has the same name as the helper that reads one, so callers look like they are reading when they are writing. The divider getter and several local variables also have unclear names. Please tidy this up without changing how settings are stored or read.

Right now the constructor creates `executableField`, adds a "value" property listener to it, then creates a second `JTextField` and assigns it to the same field. That second instance gets the columns setting and its own listener. The first text field and its listener are just garbage. Nothing visible breaks, but the redundant lines look deliberate and invite confusion. I want a single construction followed by the column setting and one listener registration.

The bigger readability problem is the pair of private helpers both called `getSettingValue`. The two-argument form takes a key and the window-size string and returns the value for that key. The three-argument form takes a key, a new value and the current string. It returns a rebuilt string where the entry for that key is replaced or appended, or the same string unchanged if the value is empty. So `setWindowWidth`, `setWindowHeight`, `setDivider` and `setLowerDivider` all call something named "get" to produce new content for `windowSizeField`. I plan to rename the three-argument overload to `withSettingValue`. The name says it returns the list with the setting applied, and it no longer overloads the reader. The existing comment above it already describes the replace-or-append behaviour, so it can stay. The reader keeps its name, because "get" is accurate there.

I considered renaming the reader as well, or merging the two into one method with a mode flag. Neither is worth it. The reader is correctly named, and a flag would make every call site harder to read. Giving the writer a distinct name is the smallest change that removes the ambiguity. Since both methods are private, every call site lives in this class. The compiler will catch any I miss, because a leftover three-argument call to `getSettingValue` will no longer resolve.

`getDivider2(int index)` is an odd name. It is the indexed counterpart of `setDivider(int index, ...)`, so it should be `getDivider`. `getUpperDivider` calls it with index 0 and needs updating. The method is public, so I still need to check the rest of the project for other callers of `getDivider2`. I also need to confirm that no existing `getDivider(int)` would clash. Inside both helpers, the `StringTokenizer` is called `indicesTokenizer` even though it splits the window-size list on commas and spaces, not indices. Plain `tokenizer` fits better. In the block that records the main window layout, the split pane fetched with `getSplitPane(1)` is held in `commandPanelSplitPane`. That variable is used to compute the upper divider, the maximum divider location and the divider height, so `upperSplitPane` matches its role and sits naturally beside `leftSplitPane`.

None of this should change behaviour. The tokenizing delimiters, the `startsWith(key)` matching, the empty-value early exit and the collapse check built on `dividerDifference` and `dividerSize` all stay exactly as they are. The only runtime difference is that one stray `JTextField` and its listener are no longer allocated.

A test should pin the round trip. After `setWindowWidth`, `setWindowHeight`, `setDivider` and `setLowerDivider` are called with non-empty values, the matching getters should return those values. The other entries in the window-size text should be preserved. Calling a setter with an empty string should leave the field text untouched. It is also worth checking that changing the executable field's value notifies the panel, which confirms the listener sits on the field that is actually displayed.